After a client adds a comment from a terrace's info screen and goes back, the info screen still holds the terrace as it was loaded before, so opening Comentaris again shows the old comment list. When the info screen reloads a terrace, for example after a reservation, its photo list also grows instead of being replaced, because the old photos are kept. The info screen should refresh the terrace from the server after a comment is stored, just as it does after a reservation, and each reload should leave exactly the terrace's photos. The tests should cover both cases and check that the photos really switch.

Today InfoTerrat opens Comentaris with a plain startActivity, so it never hears back. Comentaris does replace its own copy of the terrace with the one the server returns after a comment, but InfoTerrat's usuariTerrat stays stale. Reserves already uses result code 77 to make InfoTerrat reload. The simplest consistent fix is to open Comentaris for a result with code 77 and have Comentaris set that result once a comment is stored. I prefer this to inventing a second reload path: the existing result handling is already exercised in the reservation test.

The reload exposes a second problem. The handler that builds the photo list appends to drawableList on every reply and never clears it. So after one reload a terrace with two photos would hold four drawables. Clearing the list at the start of building it fixes both the first load and every reload.

The photo test is the weak point. The test data stores each photo as the bytes of its name ("una", "dues"), which is not a decodable image. The current test only compares drawable identity with assertNotSame and assertSame, which proves little about what is on screen. I'll store real PNGs written with ImageIO, sized 72×40 and 30×90, so that the intrinsic width tells the images apart. The test then clicks through the switcher and expects widths 72, 30, 72. That pins the order and checks that it wraps back to the first photo. The Drawable, assertSame and assertNotSame imports then go unused.

There's a catch with Robolectric. Its ViewAnimator shadow keeps its own displayed child, apart from the one ViewSwitcher.getNextView reads, so getCurrentView may not show the image last set. I'll add a bare ViewAnimatorReal shadow, extending ShadowViewGroup, in the Amfitrio helper next to TabSpecReal. TerratTest will register it through @Config(shadows = ...) so the switcher behaves as on a device. It stays scoped to this test class, so other tests keep the default shadow.

In the reservation reload test I'll assert that drawableList has size 2 once the progress view is gone. That catches the duplication directly. In the comment test I'll keep a reference to the InfoTerrat instead of opening it inline. After the comment is added, the test feeds Comentaris' result code back into InfoTerrat with receiveResult, waits until usuariTerrat is a different object, and checks that the first comment is "Molt bé". Taking the result code from Comentaris' shadow rather than hardcoding 77 also checks that Comentaris sets it.

Edge cases: if the user leaves Comentaris without commenting, no result is set. InfoTerrat should then not reload; its result handler probably keys on 77 and needs a look to confirm. Waiting on a reference change of usuariTerrat assumes the reload assigns a fresh object, which deserialising a server reply should do. The ImageIO write needs java.awt, which is available on the JVM where Robolectric runs.